When start screens are rendered to an image under Robolectric, showing dialogs end up drawn in the wrong place, apparently at the top-left. They should sit where a real device would place them: centered vertically, or flush with the bottom when the window's gravity asks for bottom. This keeps screenshots faithful.

Right now, for each showing dialog from ShadowDialog.getShownDialogs(), I ask the decor view for getLocationOnScreen and translate the canvas by that offset before drawing. Under Robolectric no real window manager positions dialog windows, so that location probably comes back as zero or near it. The dialog therefore gets painted at the top of the root rather than where the device would show it. Reading the location more carefully would not help, since nothing ever computes a real placement.

So I derive the position from the window's own layout parameters. If getAttributes().gravity includes Gravity.BOTTOM, I offset by root height minus decor height. Otherwise I center vertically with half that difference. Horizontally I use 0, assuming dialogs span the width or are already laid out that way. Other gravities, such as TOP or horizontal offsets, fall back to centering, which is a rough approximation I accept for now. A test should render one bottom-gravity dialog and one default dialog and check where each appears vertically in the output.